The header view and the justified-text view carry explicit casts that add nothing: results that are already the target type get cast again, and a value going into string concatenation is forced to String first. This clutters the code and hides the real conversions. The wanted outcome is the same on-screen behaviour without these redundant casts, so the code is easier to read.

In NewHeaderView, both header constructors cast the result of `inflater.inflate(...)` to View, but `inflate` already returns a View, so I can drop the cast with no effect. In the list adapter, `item.get("countClick")` is cast to String before it is joined with "人阅读". Concatenation already turns any operand into text through String.valueOf, so the cast is unnecessary. There is one edge to note. If `countClick` ever holds a non-String value such as a number, the current cast would throw ClassCastException, while the plain concatenation prints the value. A null still renders as "null" either way. So this can only get rid of a crash, not add one. I leave the `(CharSequence)` cast on the title, because `setText` needs that type.

In FontTextView, `interval` casts the numerator `(measuredWidth - width)` to float. The divisor is already `(float) intervalCount`, so the division happens in floating point anyway and the result is unchanged. A check would confirm that the read count still shows correctly and that justified spacing looks the same.